Pressing Clean on the junk analysis screen does not delete the empty folders the analysis lists. It jumps straight to the clean-up summary while the folders stay on disk. Clean should remove the listed folders first, and only then show the summary.

The btn_clean click handler builds an intent for DataCleanUpActivity, passes file1 under "values1" and starts it. The class already has the Load_deleted_data_progressbar AsyncTask. Its onPreExecute shows progressbar_image, hides btn_clean and btn_analyze, and clears modelClassArrayList. Its onPostExecute calls notifyDataSetChanged on junkfileAdapter. Nothing in the click path ever runs that task, so no deletion happens. Even if something did run it, clearing modelClassArrayList in onPreExecute would probably empty the list that doInBackground needs to walk.

I will have the click execute Load_deleted_data_progressbar. I will drop the clear from onPreExecute so the listed folders are still there when doInBackground runs. The DataCleanUpActivity launch, with the same "values1" extra, moves to the end of onPostExecute so the summary only appears after deletion finishes. I still need to check that doInBackground deletes exactly the entries in modelClassArrayList. A test should create empty and nested empty folders, run the analysis, press Clean, let background work finish, and assert that those folders are gone and DataCleanUpActivity was opened.